The staff manager list gets out of step with the server. After a staff member is added or edited, the list is refetched from whatever page was last loaded, not the start. After a delete, only the local row goes. Later load-more requests can then skip or repeat entries. The list should refresh from the first page after these changes, and load-more should fetch the page that matches what is on screen.

Today, when `AddStaffActivity` returns data (from either entry point), the activity calls `getData()` with whatever `pageNum` it already has. After a few load-mores, that refetches a later page, not the top of the list. The load-more handler simply does `pageNum++`. So any drift between `dataList` and the page counter carries forward. `delSaleManSuccess` only removes the row at `position` and notifies the adapter. This shifts the server-side offsets without the counter knowing.

I'll set `pageNum = 1` before each post-edit `getData()`. In `delSaleManSuccess` I'll keep the local removal, so the row vanishes at once, then reset to page 1 and refetch. That treats the server as the source of truth. For load-more, I'll derive the page from `dataList.size` and `pageSize` (ceiling division plus one) rather than trusting a blind increment. A failed or repeated request then doesn't advance the counter on its own.

This relies on `getData()` probably clearing `dataList` when `pageNum` is 1; I still need to check that, or rows will duplicate. A partial last page rounds up, so the formula asks for the page after it. The page-1 refetch after a delete is what keeps that from skipping rows.

Tests should pin down three things. Adding, editing and deleting each restart at page 1 with no duplicates. Load-more after full pages requests the next page. The no-more-data state still triggers when `dataList.size == totalNum`.